A cloud-disk file forwarded into a chat still carries a bare file id. Team files are now known by their team plus id, so the id alone names no file. A forwarded file should carry only what a recipient uses: name, size, suffix and download url.

Today CloudFileForwardModel copies `String.valueOf(file.getId())` from the FileMetaData into `fileId`, next to name, size, suffix and the download url. It also exposes `getFileId` and `setFileId`. The new team cloud-disk storage and requests key a file by group and id together. A lone id in a chat attachment is therefore ambiguous. It also points at a file the recipient may not be able to reach. The recipient already gets everything it needs from the url and the display fields. So I drop the field and its accessors rather than add a group id next to it. Adding the group id would only spread team addressing into chat messages.

I still need to find every caller of `getFileId` and `setFileId` on this model and remove or reroute them. I also need to check that the attachment parser ignores an unknown `fileId` key, so older messages that carry one still open.

A test should build the model from a FileMetaData and confirm that name, size, suffix and url survive serialization. It should also confirm that an old payload that includes `fileId` still parses.